The step that makes the local player an off-map unit when none exists yet is written out twice, once in showPlayer and once in updateItems, each calling Settings.create with the same player-type array. If the two copies drift apart, the player unit could be built differently depending on which screen runs first. I want that creation to live in one place, with behaviour unchanged.

Right now showPlayer checks whether Settings.player is null and, if so, calls Settings.create with PLAYER_TYPE followed by four zeros and a null map. It then reads sprite and model from Settings.player to fill the start screen's player button. updateItems repeats the same creation, but only when localPlayer.name is non-null. I'll move that check-and-create into one private static helper that returns Settings.player. showPlayer can then keep the returned unit in a local and use it for the label. updateItems calls the helper only inside its existing localPlayer.name guard and ignores the return value.

I'd rather not merge the two guards into one helper condition. showPlayer creates the unit whether or not a name is set, and it goes on to pass localPlayer.name as the label. updateItems creates the unit only when a name exists. Splitting the compound condition keeps the name check at that call site, so nothing changes in either path. The helper probably assumes Settings.create sets Settings.player, which the old code relied on too. A test should check two things. With no player, showPlayer and updateItems (with a name) each leave exactly one player unit, and updateItems with a null name still creates none. An existing unit must not be replaced.